The discovery tab's test checks only that the banner and course list load and that tapping a course, an article or the search bar opens the right screen. It never exercises a banner click. A tapped banner can open a web page, with its remark shown as the page tip, or send the user to a WeChat mini program. It is also supposed to record an ad click and a banner click on the server. Add a test that covers both kinds of banner. Also remove the stub-server setup and waiting code that this test duplicates from the other server-backed tests.

Today DiscoveryFragmentTest starts its own StubServer in a @Before method and points ApiRequest.baseUrl at it. It stops the server and clears the URL in @After. It also carries a private await helper that sleeps and idles the main looper up to 500 times until a condition holds. CommunityActivityTest and CommunityImagePublishTest carry near-copies of the same setup, teardown and await code. CommunityActivityTest also has a settle step that waits until the OkGo dispatcher has no running or queued calls. I'm moving all of that into a shared ServerTestBase, which will hold the server, signIn, await and settle. So this class can drop its own setup, teardown and helper and simply extend the base.

The test I'm adding opens the tab as well, so I'm pulling the open steps into a helper. It adds a DiscoveryFragment to a plain FragmentActivity with commitNow, waits until bannerAds and the adapter both have data, then settles. The settle matters. Without it, requests the page fires on load, such as the ad-show report, could still be in flight when the test starts counting server hits. Any of them could also land after a later assertion. The existing test switches to this helper too. It then gets the same settle as a side effect, which should only make it steadier.

For the banner, the stub server's course page probably returns three banners. I'll assert that count, and that the page reported showing ad 803, as a guard that the fixture is the one I expect. I'll trigger clicks through fragment.onBannerItemClick with the banner view and a position. Going through the banner widget's own click dispatch would be harder to drive under Robolectric. Calling the listener directly tests the routing logic without depending on the carousel's layout state.

Position 1 should be a web-page banner that is also an ad of this page. The next started activity should be WebDisplayActivity, with a "url" extra of the server's base URL plus /h5/803.html and a "webTips" extra of "义诊报名". Both the ad-click report for 803 and the banner-click report must reach the server. Those calls are asynchronous, so I await both before asserting.

Position 2 should be a mini-program banner that hands off to the WeChat SDK. WeChat isn't installed in the test environment, so the SDK can't launch anything, and no activity should start. The banner-click report for 804 should still be sent. I have to consume the web intent from the first click before the second click. Otherwise getNextStartedActivity would return the stale one. The first assertion does consume it, so the final assertNull really shows that nothing new opened. One edge case is whether the SDK call throws when WeChat is absent. I'll keep the test expecting it to fail quietly, and check the fragment's handler if it doesn't.

Nothing in production code needs to change for this. The test does rely on bannerAds, banner, adapter and onBannerItemClick being reachable from the test package, so their visibility still needs a look. The stub fixtures need to serve the 803 and 804 banners, the h5 page path and the ad and banner click endpoints.